The binding adapter that pushes blocked notifications into the list calls its RecyclerView parameter "recycleView", which reads like a typo and doesn't match the rest of the codebase's naming. Rename it so the code reads clearly and consistently, with no change in behaviour.

updateBlockedNotifications is the @BindingAdapter for "app:blockedNotifications". It takes a RecyclerView and a list of NotificationData. It casts the view's adapter to BlockedNotificationsPostNougatAdapter when the SDK is at least N, and to BlockedNotificationsPreNougatAdapter otherwise, then calls updateItems. The only problem is the parameter name "recycleView". It suggests recycling rather than the widget type, and anyone searching for "recyclerView" won't find it.

I'll rename it to recyclerView and update both references inside the SDK branch. Nothing else changes: the cast logic, the binding attribute name and the call to updateItems all stay the same. Data binding matches adapters by attribute and parameter type, not by parameter name, so layouts using app:blockedNotifications need no change. The rename is purely local, so no other file has to be touched. No new test is needed beyond the build compiling. Any existing check that the right adapter receives the items should still pass unchanged.